Collapsing an expandable item tells the RecyclerView adapter that as many rows were removed as the item has descendants in total. If some of those descendants were not actually in the list, the reported count is wrong, which can corrupt the view or crash. The removal notification should match the rows really taken out.

On collapse, ExpandableItemUtils takes expandState.getAllItems(), the full descendant set whether expanded or not, and calls removeAll on adapter.getItems(). That removes by equality anywhere in the list. It then reports notifyItemRangeRemoved(position + 1, insertList.size()). When some descendants were never shown, for example under a collapsed child, fewer rows leave the list than insertList.size(). The adapter is then told about more removals than happened, and RecyclerView's bookkeeping drifts from the data. I'll record the list size before removeAll and report the difference instead. That is cheaper than trying to work out which descendants are visible.

The range still assumes the removed rows sat contiguously right under position. If removeAll matches equal items elsewhere, the count is correct but the start position may not be. I'm leaving that as it is. The notifyItemChanged call afterwards still passes insertList.size() as its payload, so that probably needs a look. A test should collapse a parent that has a collapsed sub-parent and check that the removed count equals the rows that were visible.